The generated binding for the live-tenant fragment reads the global default DataBindingComponent and then ignores it. The short inflate and bind entry points pass null instead. Any binding adapters supplied through a default component are therefore never applied to this layout. Those entry points should carry the default component through, as callers expect.

Three convenience methods of FragmentLiveTenantBinding each fetch DataBindingUtil.getDefaultComponent() into a local and then throw it away: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They call their fuller overloads with a literal null, and the comments even admit it ("read but a null component is passed on"). Anyone who registers a default component to supply adapters gets no effect from it here. The fix is to forward defaultComponent in place of null in all three and to reword the comments to match.

One detail needs care in inflate(inflater). Its comment says the two-argument call resolves to the Object-component overload, so the layout is inflated with no parent and is not attached. With null, overload resolution depends on parameter types. With a DataBindingComponent-typed argument it could pick a different overload, possibly one taking a DataBindingComponent. I still need to check which overload that call binds to and confirm it still inflates unattached with no parent.

A test should set a default component and check it reaches the binding through each of the three entry points. It should also confirm that inflate(inflater) still produces an unattached view.